When miles are added or removed several times in a row, the floating "+ N" / "- N" label can show the wrong amount. It shows whatever amount was set most recently, not the one that call scheduled. Each animation should show its own amount so the feedback matches what actually changed.

Right now the method stores addMiles in the field milesToAdd and creates a new Timer for each call. The scheduled Task reads milesToAdd only when it runs. If a second call comes in before the first task fires, the field is already overwritten, and the first animation shows the second amount. The comment even says the task reads milesToAdd at run time. I want the task to use the addMiles parameter it closes over, so each label keeps the value it was scheduled with. That means addMiles probably has to be final, or effectively final, in the signature. I'll also switch to Timer.instance() instead of creating a Timer per call. I'm keeping the sign formatting the same: "+ " for values of zero or more, otherwise "- " followed by the magnitude.

milesToAdd is still assigned, so other code that reads it should keep working, though those readers still need a look. The shared timer probably changes how tasks on it get cleared or cancelled, so I should check whether anything calls clear() on it. A test should call the method twice with different signs before the delay passes and check that each label text matches its own call, including a negative value showing "- " with the positive magnitude.